The dialog renders its "提示" title and "返回" label with bare numeric anchor codes (17 and 40). Readers have to memorise the MIDP anchor bit values to tell where the text sits. The render code should say its alignment plainly, with identical on-screen output.

Right now MessageDialog.render draws the title at Config.centerX, Draw.originY + 2. It goes through two locals named x and y, and those names sit awkwardly beside the fields this.x and this.y, which the drawText call uses a line later. The anchors are the literals 17 and 40. In MIDP, 17 is HCENTER|TOP and 40 is RIGHT|BOTTOM, so I can swap in the named Graphics constants without moving anything on screen. I still need to import javax.microedition.lcdui.Graphics, because g is a Graphics2 and the constants live on Graphics.

I'm inlining the two locals rather than renaming them. They are used once each, and dropping them removes the clash with the fields. ConfirmDialog also uses 17 for its title and answer labels, so I'm changing it the same way to keep the dialogs consistent. Nothing here changes behaviour. A screenshot comparison of the dialog before and after is enough to confirm the title stays centred at the top and "返回" stays right- and bottom-aligned.